The ask-bar activity still subscribes to login results with EventBus's by-name registration, which names the method "toMyQaActivity" and the LoginAccountEntity type. This should move to the standard register(this) style so login callbacks keep arriving. It should also match the other platform and POA activities, which are being moved the same way.

Right now initData calls EventBus.getDefault().register(this, "toMyQaActivity", LoginAccountEntity.class). This binds delivery to a method name passed as a string. Renaming the method would silently stop login callbacks. The plain register(this) call does not take a method name. It looks for handler methods by convention instead. So the activity needs a public onEventMainThread(LoginAccountEntity) method that simply forwards to toMyQaActivity(entity). I forward rather than rename toMyQaActivity because any other callers keep working, and the filtering logic stays in one place. onDestroy already calls unregister(this), so nothing changes there.

The sibling activities (POAAskBarActivity, POADetailActivity, the QA home and "more" screens) get the same wrapper pattern, so this one should look the same. The comment above the registration still says only toMyQaActivity receives login results. That probably needs rewording now that onEventMainThread is the entry point.

A test should post a LoginAccountEntity and check that toMyQaActivity runs on the main thread. After onDestroy, posting another one should not trigger it.